The update dialog's Cancel button does nothing useful. The dialog is non-modal, so pressing Cancel neither closes it nor stops the pending update. Cancel should hide the dialog and mark the update as ignored. Separately, the check that validates the instrumentation log file leaves a file input stream open after parsing, which leaks a handle and can keep the file locked so it cannot be deleted.

The dialog uses the Designer.Customizer.cancel label for its default button and is made non-modal before the work moves to another thread. Nothing listens for button presses, so Cancel has no effect. I'll attach an ActionListener to dlg. The listener first checks that the event source is the dialog itself, because other events could reach it. It then checks getLastButtonPressed() == 1, which is the cancel button. When both hold, it sets ignoreUpdate to true and hides the dialog. I'm relying on the existing ignoreUpdate field rather than adding new state. I still need to check that the worker thread actually reads that flag, and that button index 1 really is cancel for this dialog. A test should press Cancel and confirm that ignoreUpdate is set and the dialog is no longer visible.

In the log-file check, a FileInputStream is opened on instrLogFile and passed to XmlParser, but it is never closed. On a ParseException the code calls instrLogFile.delete(), and that can fail while the stream still holds the file. I'll wrap the parse in try/finally so the stream closes on every path. The finally block swallows any IOException from close(), so the existing catch for ParseException keeps working. This also means importing java.io.IOException.